When a phase's duration is entered in the schedule grid, or is already stored on the phase, saving an auto-scheduled project does not reliably use it to compute the phase's finish. This matters most when other edits in the same save move dates. A typed duration such as "5 Days" should drive the finish date, stay consistent with the rolled-up summaries, and feed dependent phases.

The auto-project rollup test saves two date edits, a finish on sketch and a start on design. It checks that the summaries roll up to 01/05–01/13 and that the constraint becomes "Finish No Earlier Than". Duration never comes into it. In the dependency test, the predecessor's outcome is forced by writing sketch's FINISH directly before adding the "2:FS" dependency. Duration edits probably either are not applied during the grid save or are applied without rescheduling, so a duration typed alongside date edits is lost or left out of step with the other rows.

I want duration to be a real scheduling input handled in the same pass as the date edits, not a separate step that could run in the wrong order. The rollup test should include a "5 Days" duration on model in the same save and pin model's FINISH at 01/13/2026 05:00:00 PM, alongside the existing sketch, design and project checks. The dependency test should set sketch's DURATION to "6" instead of its finish. From a 01/05 start, six working days should still give design a finish of 01/12/2026 05:00:00 PM. That shows a stored duration, not a hand-set finish, drives the successor. The working-time and unit parsing ("5 Days" against a bare "6") probably needs a look in the save code.